The publish presenter and several sibling presenters call their reactive, logging and toast helpers through wrapper types with unclear names: single-letter methods such as `a`, `b` and `c`, `DisposableContainer`, `IoScheduler`, `MainScheduler`, and `LogUtils.info` and `error`. This makes the posting flow hard to read and review, and it ties the code to helpers nobody recognises. These classes should use the standard RxJava 2 and utility-library APIs under their usual names. Posting, series and taste loading, default-image loading, and confirmation must behave exactly as they do now, including which toasts and log lines appear.

PublishBasePresenter drives the whole posting flow. It loads a default image, product series and rods or ammunition for the evaluation post types, uploads images, submits the post, and confirms posts flagged for review. Every reactive step goes through calls whose purpose is unclear from the names. `Flowable.a(1)` seeds the chain. Chained `.a(...)` and `.b(...)` calls stand for flat-mapping, subscribeOn, observeOn, compose and subscribe. `DisposableContainer` holds subscriptions. Toasts go through `ToastUtils.a` for strings and `ToastUtils.c` for resource ids, and logging goes through `LogUtils.info` and `LogUtils.error`. A reader has to infer from argument types which overload is meant, and that is the real problem.

I am moving the file onto the standard types. That means `io.reactivex.Flowable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `CompositeDisposable`, the `io.reactivex.functions` Consumer and Function, and `org.reactivestreams.Publisher`. Logging moves to `com.blankj.utilcode.util.LogUtils` with `i` and `e`, and both toast forms become `showShort`. I could write a thin local facade with readable names over the existing helpers, but that adds a layer instead of removing one. RxJava 2 already names everything that is needed. The sibling presenters, such as RelxiPresenter, TopicSquareApplyPresenter and SignMoodResultPresenter, get the same treatment, so the project converges on one vocabulary and not several.

Each renamed call has to keep its semantics. In submitPost the seed is `Flowable.just(1)`, and the image step runs through `flatMap` and then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(view.bindUntilDestroy())`. The post step sits between the same pair of scheduler calls. The final callback pair becomes `subscribe(onNext, onError)`. The network calls from `NetworkExecutor.execute(...)` other than the upload become plain `subscribe` calls with the same success and error consumers, while the upload's `.a` becomes `flatMap`. I have to map every `.a` by what it does in its position, because the same letter means subscribe, flatMap, observeOn or compose depending on where it appears. I also need to check that `view.bindUntilDestroy()` returns a transformer that `compose` accepts.

The null-return paths are the subtle edge case. In the upload step, a failed or empty response toasts `response.getMessage()` and returns null from the flatMap function. In the image step, an empty selection toasts "请选择照片". In RxJava 2, flatMap rejects a null publisher with a NullPointerException. The error consumer in submitPost deliberately skips the request-error toast for NullPointerException, so the user sees only the server message. That coupling has to survive the rename. The button is still re-enabled and the failure is still logged with `getLabelName()`. I am not changing that behaviour here.

The disposables field becomes a `CompositeDisposable`, and teardown code that clears it probably needs a look to confirm it calls `clear` or `dispose`. The toast and log overloads need care too. `showShort` has to resolve both the resource-id form and the CharSequence form. `LogUtils.e(e)` and `LogUtils.e(e.getMessage())` take varargs objects in the blankj API, which fits. Whether ToastUtils itself needs an import change elsewhere still needs checking, along with the other presenters using the same wrappers.

A test should pin down the following. A successful submit hides loading and toasts the success resource. A failed upload response produces exactly one toast, the server message, and not the generic request error. A network error re-enables the publish button and shows the request-error toast. Series and rods loading show the same toasts on failure. Using trampoline schedulers through the RxJava plugins would make the flow synchronous in a unit test.